The vault grid and the main gallery grid both use the picture-item cell, but each adapter fills that cell with its own copy of the same code: thumbnail, name label, video duration, selection overlay and check mark. The copies can drift apart, and the mapping from the binding's oddly named fields to the real views is hard to follow in two places. The vault cells should be filled by the same code as the gallery cells, so that both grids always look and behave alike.

Right now VaultAdapter's onBindViewHolder does the cell work itself. It takes the MediaBinding from the ItemViewHolder and loads item.path into sizeRadioButton as an ImageView with Glide, centerCrop. It shows or hides ascendingRadioButton from labelDisplayed and writes item.name into cancelTextView. For videos it shows rootLayout and puts the duration, divided by 1000 into seconds, into applyTextView as mm:ss using Locale.US. It also switches sortTypeRadioGroup with selectionMode and descendingRadioButton with selected. GalleryAdapter has the same sequence keyed on showLabels. The only reason to keep two copies is that nothing shared exists yet.

I plan to pull the gallery's body out into a public static bindCell on GalleryAdapter. It takes the Activity, the MediaBinding, the MediaItem and the label flag, and the vault calls it. I put it there, not in some new helper class, because the gallery already owns the fuller comment explaining the field-name mapping. Both adapters keep their own click and long-press wiring, since those differ: the vault goes through onItemClick with LongPressListener type 0, the gallery through longClickListener with type 1. Once the vault stops using them, the View, ImageView, Glide, File, Locale and MediaBinding imports go. I still need to check that VaultAdapter's holder really uses MediaBinding and that its activity field is an Activity. The same kind of cleanup happens in the viewers, where the private viewer now calls ShowImageActivity's static addToRecent and containsIgnoreCase.

A test should bind a video item and an image item in the vault with labels on and off, and with selectionMode and selected set in each combination. It should check that the visibilities, the name and the mm:ss duration match what the gallery produces. It should also confirm that a tap still goes through the vault's own onItemClick.